Creating a live event has several rough edges. After granting permissions the image picker can open twice. A failed create request can crash the screen when no response came back, instead of re-enabling the post button. Picking an image the decoder cannot read crashes the upload. The check that an event lasts at least five minutes measures from the current time rather than the chosen start time, so short events slip through and valid ones can be rejected. All four should be fixed so the create flow stays usable and the duration rule holds.

Start with the permission callback. `onPermissionsGranted` calls `openImagePicker()` for each grant. The permission-request path probably already opens the picker once everything is granted, so the picker can open twice. I'll empty the callback and leave a note saying where the picker opens. I still need to confirm in `requestPermissions` that the picker really opens there in every case, including when only some permissions were missing.

In the create request's `onError`, the code calls `response.toString()`, `response.code()` and `response.message()` without checking `response`. A network failure can probably arrive with a null response. Then the handler throws before it logs the exception and re-enables `tvPost`, which leaves the user stuck. I'll move all three response calls under one null check and keep `exception.toString()`, the log and `tvPost.setEnabled(true)` outside it.

For the upload, `options.outMimeType` stays null when the file can't be decoded. The comment above the switch already says switching on a null string throws, yet the code still switches on it. I'll switch on an empty string in that case so it falls to the default branch and keeps the file's own name, as unknown types do. `MediaType.parse(imageMimeType)` is the second place null reaches. I'll pass a null media type there instead of parsing. Whether `params.put` accepts a null media type without complaint still needs a look.

The duration check computes `endDate.getTime() - cur.getTime()`, so "at least 5 minutes" is measured from now. If the user sets a start time, the gap should be measured from that start. I'll set `startDate` to `cur` by default and parse `startTime` with the same `formatter` when it isn't empty. I'll do this inside the existing try, so a parse failure is caught like the others. If `formatter.parse(startTime)` throws, `startDate` keeps `cur`, because it was assigned just before. The `mins < 5` threshold stays as it is. A test should pin these cases. With start 10:00 and end 10:04, the time is cleared; with end 10:05, it passes. With no start set, the current minute is used. An undecodable image uploads without crashing and is sent under its own name. An `onError` with a null response re-enables `tvPost`.